The scanner sources in the apidoc.scan package bring in DiscoveryContext and ProjectTree under import aliases such as FileContext, ProjectContext and SourceTree. The same type shows up under different names from file to file, which makes scanners harder to read, compare and search. The Nuxt server scanner should name these types by their real names, in line with the other scanners being cleaned up the same way. Behaviour stays the same.

Today NuxtServerScanner imports DiscoveryContext as FileContext and ProjectTree as ProjectContext. It uses those aliases in accepts, scan and scanServerFile. The aliases do not come from anything real: they point at types in the scanner's own package, so no import is needed at all. They only hide which type each parameter takes. The confusion is worse across files, because the Node adapter calls DiscoveryContext a SourceTree, while Hono, Koa and ModuleExports use the FileContext and ProjectContext names. I am removing the aliases everywhere rather than agreeing on one alias. An alias that everyone shares would still differ from the declared type name that appears in FrameworkScanner.

Since the files share a package, I can drop both aliased imports outright and write the real type names in the signatures. The accepts override now takes a DiscoveryContext, scan takes a ProjectTree, and scanServerFile takes a DiscoveryContext. The bodies are untouched. The path-window check, the TypeScript extension filter, the directoriesOfPackage anchor lookup and the longestMatchingDirectory choice all stay as they are. For a rename like this, the compiler is the main check. Existing Nuxt scanner tests should pass unchanged, and I won't add any new ones.